The hours cell still calls Kotlin string helpers that newer Kotlin versions deprecate, so the build warns and may eventually break. The same cleanup is being made in other files. Day names should still show with a raised first letter, and day matching should still ignore case.

The cell sets the title from the localized day name with capitalize(), which only raises the first letter. It turns a day name into a Calendar number by lowercasing the string with toLowerCase() and matching English names, "monday" giving 2 and so on. An unknown name gives 0, which is outside Calendar's 1 to 7 range. Both helpers are deprecated. The replacements are replaceFirstChar(Char::titlecase), which keeps the first-letter-only behavior, and lowercase(), matching what the country code adapter now uses.

One difference is intended. lowercase() does not depend on the device locale, while toLowerCase() used the default locale. The match targets are fixed English words, so locale-independent folding is the better fit. Under a Turkish default locale, "FRIDAY" could fold its capital I to a dotless i and miss "friday". A test should check that mixed-case English names still map to 2 through 7 and 1 under a Turkish locale, that an unknown name gives 0, and that only the first character of the title is raised.